Across the layout and widget service code, local variables carry names that hide what they hold. Some are called `obj` or `voList`, and some `isflag` or `isflag_cgs`. A `RoleVO` lookup result is named as if it were a boolean flag. A map of SQL named parameters is called `obj`. A single reference VO is called `voList`. Readers have to trace each one to learn what it is, and that slows review of code that provisions roles and queries layouts. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In `LayoutRoleDesignServiceImpl`, the method that sets up the purchasing roles calls `roleService.findOneRoleByCode` for "globle_cgs" and for "globle_gys". It stores the results in `isflag_cgs` and `isflag_gys`, and only creates the role and its layout when the result is null. The name suggests a boolean, but the variable holds the existing role, if there is one. In `savefindByLayoutCode`, the map passed to `namedJdbcTemplate.queryForList` with the `:roleId` placeholder is called `obj`, although it is just the set of named parameters for that query.

I'll name the lookups `existingCgsRole` and `existingGysRole`, because what they hold is the existing role, if there is one. The query map becomes `params`. The same pattern shows up elsewhere, so I'll use the same names there for consistency. That covers the `setParam` helpers in `LayoutMgrServiceImpl` and `CarouselServiceImpl`, the template queries in `LayoutTplServiceImpl`, and the `isflag` lookup in `LayoutMgrServiceImpl`, which becomes `existingRole`. In `WidgetXController`, the value read from "EQ_roleId" becomes `roleId` and the per-item VOs become `widgetRef`. The code points toward other options too, such as pulling the repeated cgs/gys block into a helper or turning the null checks into early returns. I'll leave those alone, because they would change control flow, and I want a change that reviewers can confirm does nothing.

The main risk is a rename that misses a use or shadows another variable. In `savefindByLayoutCode`, `params` is declared inside the try block, and I need to check that nothing else in that scope already uses the name. Keys such as "roleId", "tplType", "ids", "offset" and "pageSize" must stay exactly as they are, because they bind to the `:name` placeholders in the SQL. The order of adds in the carousel list must also stay the same, since that list binds positionally. The existing comment about `cgsRoleId` staying null when the role already exists still holds.

No new tests are strictly needed, but the existing ones should still pass. If I add one, it should check that when "globle_cgs" already exists no new role id is produced, and that when it is missing one is created. A compile pass across all the touched files will catch any missed rename.